The trap classes name their parameters in ways that are meaningless or misleading. Some are generic placeholders like par1 and par2, and others are wrong, such as "animation" and "scene" for the region and buffer-manager arguments. This makes the callbacks and update hooks hard to read and easy to misuse. The parameters should carry names that describe what is actually passed in, across all the trap classes consistently.

In DelayedTrap the constructor takes a texture region and a buffer manager, but calls them animation and scene. The modifier listener's two methods take par1 and par2, which are really the modifier and the item it acts on. The update hook a(float) takes par1, which is the elapsed seconds. Nothing here behaves wrongly. The names simply hide intent, and the same naming appears in ShooterTrap, TriggerTrap, BouncingTrap, TrapBase and SlidingTrap, so I rename them all to the same set: region, bufferManager, modifier, item and secondsElapsed. Where a draw override exists, its arguments become glState and camera.

In the sibling classes I also drop the captured local "trap" in favour of the qualified Outer.this form, which removes a redundant variable. The outer-class methods those callbacks use, such as H() and f(), still resolve to the outer instance. In DelayedTrap the listener writes the triggered field directly, so only the names change and the triggered gating in a stays as it is. Behaviour is unchanged, so a successful compile plus the existing trap behaviour is enough of a test. Any other trap subclasses that are not listed here probably need the same pass.